The composable content classes call shared helpers through names like `n.k.v` and `n.k.r`, which say nothing about what the call does. Readers of the composition code cannot tell what happens at these call sites. The calls should read clearly, with no change in behaviour.

In this class, the node setup block in the Box path sets the resolved composition locals first. It then checks `boxComposer.getInserting()` or compares `rememberedValue()` against `Integer.valueOf(keyHash)`. If either holds, it calls `n.k.v(keyHash, boxComposer, keyHash, setKeyHash)`, and after that it sets the modifier. Judging by its arguments and the `getSetCompositeKeyHash()` setter passed to it, `n.k.v` probably writes the composite key hash. The name `n.k` is unclear and hides that purpose. The same call, along with `n.k.r` (which creates a remembered interaction source) and `n.k.i`, is repeated across many sibling content classes.

I am pointing the call at a descriptively named helper, `outline.OutlinedSteps.setCompositeKeyHash`. I am not inlining the remember-and-apply logic at each site, because keeping a single shared helper keeps the call sites small and consistent. The arguments and the guard condition stay the same, so the key hash is still written only on insertion or when the stored value differs. The other files and any `import n.k` need the same rename. The new helper must keep the exact semantics of `n.k.v`. A compose test should confirm the key hash is written on first composition and is not rewritten when unchanged.